The editor screen's header, which holds the menu button and its layout sheet, does not compile against the real Compose types. It asks for a box alignment the alignment set doesn't offer, types the materialized modifier and the menu icon with local types that the header helpers don't accept, and so the header can't be built. The header should build and show the menu button as before.

In EditorScreen's header composition, the box holding the menu button and its sheet is measured with BoxPolicies.boxPolicy(Alignments.start, false). A box aligns in two dimensions, so the alignment I want is the top-start corner, Alignments.topStart. The result of DecoderLike.materializeModifier is stored as a ResolvedModifier, and HeaderIcons.menuIcon() is stored as an IconVector. HeaderIcons now builds and returns an androidx ImageVector, and HeaderWidgets.IconAction takes an ImageVector, so the local types no longer fit. I could bring back wrapper types, but that would only add conversions between types meant to be the same.

So I change the policy to Alignments.topStart, type the resolved value as a plain Modifier, and type the icon as androidx.compose.ui.graphics.vector.ImageVector. I write the fully qualified name so it can't clash with any other import in this file. I still need to check that materializeModifier really returns Modifier and that NodeUpdater.set accepts it. A test should show that the editor header composes, with the menu button at the top start and the sheet opening and closing when the button is pressed.